The leave form view models each talk to a different version of the leave use case: different packages and different method names for the same calendar lookup and leave submission. The special-leave form needs to move onto the single shared LeaveUseCase that the other leave forms are also moving to. Its calendar check and submission must keep behaving as they do today, so that one consistent use case API serves every leave screen.

Right now LeaveSpecialFormViewModel imports LeaveUseCase from leave.usecase. It starts the calendar check with getCalendar(disposables, requestData) and submits with submitLeave(disposables, data, null). In onCreate it listens to observeCalendar() and observeSubmit(). The sibling view models use differing names for the same two operations, such as requestCalendar, fetchCalendar, uploadPermission and calendarResult, so there is no common contract. The shared use case exposes fetchAttachment with getAttachment for the calendar stream and fetchAttendanceReport with getAttendanceReport for the submit stream. The names are unclear for what they do here, but the other leave view models are being pointed at the same pair. So I'll follow that mapping rather than add a feature-specific wrapper or adapter, which would just keep the divergence alive under another name.

The changes are the import, which becomes usecase.LeaveUseCase, and the four call sites. Loading is still set before each request, and the third argument to the submit call stays null, so no file part goes out. I still need to check that the payload from getAttachment is the calendar type the existing when branches expect (CalendarDataDomainModel handling). I also need to confirm that getAttendanceReport errors still carry errorCode and errorMessage for SubmitLeaveFailed. A test should check three things. The calendar request sets Loading and then calls fetchAttachment with the same disposables and request. Submission calls fetchAttendanceReport with a null third argument. ErrorState on each observed stream maps to CalendarFailure and SubmitLeaveFailed respectively.